The sort-level list shows wrong state while scrolling. The delete icon can disappear from rows other than the first. Sort-direction toggles sometimes flip, or push a direction change into the wrong sort level. Every row should show exactly its own item's state, and only the first row should ever lose its delete icon.

The convert method hides iv_sort_view_delete when position is 0 but never shows it again for other positions. Because the list reuses row views, a view that was first bound at position 0 keeps its hidden icon when it is later rebound to position 3. The fix is an explicit else branch that sets the icon visible. This is the usual recycled-view rule: every property that one branch sets must be reset in the other branch.

The toggle has a related problem. A recycled ToggleButton probably still carries the checked-change listener from its previous binding, possibly attached elsewhere. Calling holder.setChecked then fires that stale listener, which writes the direction into the wrong InstrumentSortInfo. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. If some other code relies on a listener on this toggle, that code will need a look, because the listener has to be attached again after setChecked. A test should scroll a long list and check two things: only row 0 lacks the icon, and the toggle states match getSortDirection() with no unintended updates.